ForgetPwdActivity's initView stores the title view in a local variable only to set its text once. It also keeps an import that exists only for that local. This is needless noise in a small screen. The title setup should read directly and plainly, with no change in behavior.

Right now initView pulls getBinding().txtTitle into a local TextView named textView. Its only use is to call setText with R.string.page_forget_pwd on the next line. The btnFinish click listener is then set through a ForgetPwdSubmitListener built with this activity. The local adds nothing. It is the only reason android.widget.TextView is imported, so once the local goes, that import is unused and should go too.

I'll call setText directly on getBinding().txtTitle. That matches how btnFinish is already handled in the same method, so the style stays consistent. The title text and the listener wiring stay exactly the same, and nothing else in the class needs to change. There is no logic to test. A quick check that the screen still shows the forget-password title and that the finish button still submits is enough, along with a clean compile with the import removed.